The buffer that collects the instruction template text has cryptic one-letter names: `s` inside the line appender and `r` in the instruction screen. Readers cannot tell it holds the HTML being built. I want it named for what it holds, and the rendered instructions must stay exactly the same.

Right now `HtmlLineAppender` stores the shared `StringBuilder` in a field called `s`. Each line of the raw template gets the year color wrapped around its bold tags, and then the line plus a `<br>` goes into that builder. In `ActInstruction` the same builder is a local called `r`. It is handed to the appender, filled through `FileStore.readRawResource`, and then passed to `Html.fromHtml`. Both single letters hide that this one buffer is the HTML being assembled. Naming it `html` in both places makes the link between the two classes obvious.

This is a pure rename. The field, the constructor parameter, the assignment, the append call and the local variable in `ActInstruction` all change together. Formatting and control flow stay as they are. The only risk is missing a reference, and since these names are private or local, the compiler will catch that. No new behavior needs a test. At most, an existing check that the instruction text still renders is enough.